The daily reminder notification never shows up on Android 8 and later. The alarm receiver posts it to a notification channel that is never created, so the system drops it silently. Users on current devices should get the reminder that opens the app, and the app should actually schedule it each time it launches.

AlarmReceiver builds a notification with NotificationCompat.Builder under the channel id "channnel", using the app name as the title and the infotext string as the text. It posts it with notify on the fixed id 0, so each alarm replaces the previous notification. The existing comment already says the channel must exist, but nothing creates it. On API 26 and up the notification is therefore discarded. I will create the channel on the NotificationManager right before notify, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. createNotificationChannel is idempotent for an existing id, so calling it on every alarm is harmless. That is simpler than creating the channel elsewhere and keeps the receiver self-contained. I will reuse the title as the channel's name and use IMPORTANCE_DEFAULT. The odd "channnel" spelling has to stay the same in both places.

MainActivity also needs to schedule the alarm: an inexact repeating RTC alarm one day out, at a daily interval, broadcasting to AlarmReceiver. A Robolectric test should check the alarm's type, interval and trigger time. It should then fire the alarm and assert that notification 0 has the expected title, text and channel, that the channel exists, and that the content intent opens MainActivity.